The device IP sent with WeChat Pay requests is looked up through two different helpers, IpAddressHelper and LocalIpUtil, depending on the screen. All payment entry points should get the client IP the same way. That way the spbillCreateIp value sent to the backend is consistent and kept in one place.

In this presenter, the WeChat pay request passes orderUuid, couponUuid and an IP from IpAddressHelper.getIpAddress. The context comes from casting mView to HrTaxiDetailFragment and calling requireContext. Elsewhere, SpecialDetailPresenter and WebActivity use the same IpAddressHelper, while PrePayPresenter calls LocalIpUtil.getIp. The same value is produced two ways, so the spbillCreateIp sent to WeChat Pay can differ by flow. Any fix to IP detection would also have to be made twice.

I am routing every caller through AppUtils.getIpAddress with the same context argument each one already passes. I am not changing LocalIpUtil to forward to the other helper, because a single entry point is clearer. The cast and requireContext here stay as they are. Both still throw if the view is not that fragment or the fragment is detached. Every import and call site in the other payment files has to switch too, or the build will break. I still need to check whether AppUtils.getIpAddress behaves the same when there is no network. A test should confirm that each flow sends the same IP string for the same context.